LineView's public API uses names that read awkwardly: the method that fills a line completely and the completion callback on its draw listener. The line view and its callers should use clearer names for "fill the line" and "animation finished", so the line view API is easier to read and use.

In EnergyLevelAdapter, rows at or below selectedLevel show a full line. Once animationDone is set this happens straight away through LineView.showFull(). Otherwise the lines are chained so that each one starts when the one before it finishes, and the OnDrawListener.onComplete(int progress) callback calls showFull() and advances animIndex. I want LineView to expose fill() and an OnDrawListener.onFinish(int progress) callback in their place. This is a pure rename, and the adapter's behaviour stays as it is: same ordering, same animIndex increment, and the next line still starts before accumulatedProgress grows.

I rename rather than add aliases so that the listener interface keeps a single abstract method and the anonymous class must implement the new name. LineView itself has to change, and so does every other implementer or caller of showFull or onComplete. I still need to search the project for those. A test should check that the chained animation still fills each line in order and that the callback fires once per line.